The live-stream interactor is built from the downloaded bootstrap, but the application-level notification factory cannot get at it. Notifications about live streams therefore have no interactor to use. The interactor should become available to notifications as soon as the bootstrap graph is created.

BootstrapComponent is a Dagger subcomponent whose only current member is getActivityComponent, which creates activity-scoped graphs. Things the bootstrap module builds, such as LiveStreamInteractor and the APIs on the bootstrap's paths, can only be reached through activity graphs. The notification factory is obtained from the application component. That component exists before the bootstrap does, so it cannot inject the interactor directly.

My plan is to add a provision method to BootstrapComponent that returns LiveStreamInteractor. In OgApp.initComponent, right after the subcomponent is created, I hand that interactor to applicationComponent.notificationFactory() by setting a property on it. I prefer this to moving the interactor into the application graph, because it depends on bootstrap-scoped APIs. The factory probably needs a nullable, settable liveStreamInteractor field. It also has to tolerate the time before the bootstrap arrives, and the time after releaseBootstrapComponent, when the old reference may go stale; that path still needs a look. A test should check that after initComponent the factory holds the interactor from the bootstrap graph.